The guest-call test sends the streamer's invitation before Kei opens the player, so it does not cover the real case of a viewer who is already watching when invited. The test should show that a viewer already in the stream receives a fresh invitation and can accept it from the guest-call panel. Other files change too, probably so the player handles invitations that arrive after it opens.

Today the test registers Nao's stream, signs Kei up, and calls guestStream/sendInvitation with the streamId and Kei's targetUserId. Only then does it set up the ABI and the permissions and open the player through PlayerScreens.watch. Because the invitation already exists when the player starts, the panel may just be reading state it loaded at startup. Nothing checks that an invitation sent to a viewer who is already watching ever reaches the panel. That is the normal real-world order: someone watches, and then the host invites them.

I am moving the invitation call so it runs after PlayerScreens.watch returns and before the btn_guestcall click, with a comment saying the streamer is inviting Kei while Kei watches. The request body and the checks after the click stay as they are. The same assertion, that the panel finds the invitation and asks to accept it, should now prove the panel looks up invitations when it opens, or is notified of them, rather than relying on what was present at launch. If the player only fetches invitations at startup, this test will probably fail. The player code, or the guest-call panel's lookup, still needs a look so it queries the server when the panel opens.